The staleness checks in the English, poetry and word screens use `new Double(...)` and `Double.valueOf(...)` to convert between a day count and an int. That constructor is deprecated and adds needless boxing. The code should use plain conversions, and staleness decisions must stay exactly as they are now.

`AccountDay` computes a whole-day difference as a `long` by dividing the millisecond gap by a day's length. It then boxes that into a `Double` through `Double.valueOf` and returns it as a double. The callers wrap the result in `new Double(day).intValue()` only to truncate it back to an int. Both wrappers are pure overhead, and the `Double` constructor is deprecated. A widening assignment from long to double, and a `(int)` cast that truncates toward zero just like `intValue()`, give the same values. So in `EnglishActivity` the `d >= 3` check keeps its meaning, and the same holds for the `>= 7` check in `PoetryActivity` and the `>= 3` check in `WordActivity`.

I keep the method's double return type so the three call sites stay in step. A test should pin the thresholds: in this file a gap of two days shows the list and a gap of three triggers `downDialog`. The poetry screen should behave the same way at six and seven days.